The point-to-point and news tests each build their own second stub backend the same way, by copying the stub data directory and overriding one file. That duplicated boilerplate is easy to get wrong. For example, the stub.data property stays set if the server fails to start. The tests should get such a backend with one readable call, and the property should always be cleared.

In PointTest, the busy-backend case creates a temp directory and copies every regular file from stubs/server/data into it. It then writes voyages.json from the built-up voyages string, sets the stub.data system property, starts a StubServer on port 0 and clears the property. NewsTest repeats the same steps for an empty news.json. If StubServer.start throws, clearProperty is never reached, and the leftover property probably leaks into whatever server starts next. I'm moving this into AppTestBase as a protected static helper that takes a file name and its content and returns the started server. Clearing the property goes in a finally block.

A per-test private method would keep the copy-paste in two places, so the shared base class is the natural home, since both tests already extend it. PointTest then calls the helper with "voyages.json" and its string. Its File, Files and Path imports become unused and go away, and the same happens in NewsTest. The callers' try blocks that stop the server and reset backend.url stay as they are. What matters in testing is that the overridden file replaces the copied one while the other data files stay available. The existing busy-backend and empty-news assertions should keep passing unchanged.